The home list item model has misleading field names. The title is stored in `linkUrl`, the article address in `label`, and the list style in `url`. Anyone reading the holder or the tests is sent the wrong way. The fields should carry the names of what they hold, so the code reads honestly and stays easy to maintain.

Today `HomeItemData.fromSource` copies `ContentItem.contentType` into `url`, `title` into `linkUrl`, and `webUrl` into `label`. `HomeItemHolder` picks the info, video or image layout by comparing `url` against "1", "2" and "3". It sets every title view from `linkUrl` and opens `label` in `ContentH5DetailActivity` on click. Its comments even have to explain that "the title text comes from linkUrl". I am renaming the fields to match their source properties: `contentType`, `title` and `webUrl`. That keeps the mapping one-to-one and makes those comments unnecessary. I prefer this to only adding clearer comments, because the names themselves are what mislead.

Every reader has to change with the model. That means the holder's type checks, its title setters and `onClick`. It also means the tests: `VideoToolTest` reads titles for the modulo and "决赛" checks and compares the click's "url" extra. `HomeTest` does the same kind of checks. Since `HomeItemData` extends `BaseSerializable`, I still need to check whether anything persists or parses it by field name. If something does, the rename would break stored data. The tests should keep pinning behaviour: titles drive the filter checks, and the started intent carries exactly the item's `webUrl`.